SavedStateCreator rebuilds ExtendableSavedState from a Parcel by calling its constructor directly. That ties the creator to one constructor signature. It should go through the saved state's own public way of being rebuilt from a Parcel, so that restoring state keeps working when that class changes.

Right now the loader overload in SavedStateCreator calls new ExtendableSavedState(source, loader, null). The variant without a loader passes null for the loader. That third null argument is unclear, and it means this creator depends on a constructor whose signature other changes in the project probably touch. If that constructor becomes private or changes shape, this code breaks. Even if it compiles, it may skip whatever setup ExtendableSavedState's own CREATOR does. So I will delegate to ExtendableSavedState.CREATOR instead. I cast it to Parcelable.ClassLoaderCreator and call createFromParcel(source, loader), which keeps the class loader. The variant without a loader calls the same method with null, as it does now.

The cast only holds if CREATOR really is a ClassLoaderCreator. I still need to check that in ExtendableSavedState. A test should write an ExtendableSavedState to a Parcel, rebuild it through both overloads, and confirm the extended states come back unchanged.